HomeActivity, like the other Hilt activities, does not hand its view model the activity's default creation extras: the extras slot gets some other object. HomeViewModel should be built with the activity's default creation extras, so Hilt and SavedStateHandle see the right inputs. The CoroutineDispatcher import should also resolve to the kotlinx type.

In HomeActivity's constructor, the fourth argument to ViewModelLazy is the producer of creation extras. Today it is ComponentActivityProvider(this, 0). It is unclear what that kind returns, but it is probably not getDefaultViewModelCreationExtras(). ConnectFrameActivity passes ComponentActivityProvider(this, 1). LoginActivity passes ActivityStoreProducer(this, 3), and that kind returns the ViewModelStore. So every activity can feed the wrong object where CreationExtras is expected. Separately, HomeActivity imports CoroutineDispatcher from a bare coroutines package, which should be kotlinx.coroutines.

I want one shared producer kind that returns activity.getDefaultViewModelCreationExtras(). I'd rather not add another kind to ComponentActivityProvider, whose kinds already carry other meanings. ActivityStoreProducer already serves the store (odd kinds) and factory (even kinds) slots, so giving it kind 4 for the extras keeps all three producers in one place. The kind-4 check has to come before the parity test, or 4 would fall through to the factory. ConnectFrameActivity and LoginActivity switch to the same kind 4. A test should check that each activity's view model gets the activity's default extras, and that kinds 0 to 3 still return the factory or the store as before.